When the ad check finishes after the user has already left the activity, for example by pressing Home while the server request is still running, showing the ad dialog crashes the app with an IllegalStateException, because fragments can't be committed after onSaveInstanceState. The ad dialog should not crash the app in that case. It should simply appear once the user comes back to the activity.

In AdCheckTask's result handling, each ad type is cast to its model class (AppAd, DialogAd, AppListAd, HtmlAd), and the matching dialog fragment is shown through DialogFragment.show(owner.fragmentManager, tag). show() commits its transaction with a plain commit(). If the AsyncTask completes after the activity has saved its state, that commit throws. The network round trip makes this likely whenever the user backgrounds the app mid-check. I'm replacing show() with an explicit beginTransaction().add(fragment, tag).commitAllowingStateLoss() in all four cases, keeping the same tags. I keep the comment about type and class agreement and extend it to explain why state loss is acceptable here. I don't want to gate on isStateSaved() and drop the ad, because then it would be lost. Losing the dialog only on process death is fine for a house ad.

The test should drive the activity through its lifecycle. It starts the check, pauses and stops the activity before letting the background work and the main looper run, then starts and resumes it again. It then checks that the fragment is there under its tag and that its dialog is showing. The same test setup should still confirm that every type, including ad_html, shows normally and updates the "last" preference.